Picking a replacement picture from an album app that returns the picture's row with a null file path crashes the compose screen. The crash happens on the background work that handles the album's answer to Replace picture, and the row is left open. What's wanted is that such a pick leaves the mail exactly as it was, with no crash and with the row closed. Providers that hand out content without a backing file are common, so this path has to hold up.

ReplaceImageTask uses only the first row of the cursor returned for the picked Uri. It checks only that the _data column exists (index not -1). Then it calls getString and passes the result straight into the File constructor. A provider can have the column and still store null in it. In that case the File constructor throws a NullPointerException on the task's thread, and it does so before the cursor is closed. The existing comment even says this. So the process dies on an uncaught exception, and the cursor is never closed.

The fix I want is to treat a null _data the same as a missing column. The condition becomes "the column exists and cursor.isNull(i) is false". With that, filePath, imageFileUri and result all stay null, and the attachment is left unchanged, which is what the missing-column case already does. I'll also update the comment to say this. Another option would be to wrap the body in a try/finally or catch the exception. But that turns an expected provider answer into error handling, and it would still try to build a bogus file Uri. Checking for null up front keeps the "nothing to replace" meaning in one place.

For the test, I'll register a small content provider under the "pictures" authority. Its query returns a MatrixCursor with _id and a null _data, and it keeps that cursor around so the test can check it afterwards. The test calls onActivityResult with request code 32 and RESULT_OK, because Robolectric's WebView selects no image, so the image menu can't start the pick. The test swaps in a default uncaught-exception handler to record any crash on the task's thread, waits until either a crash is recorded or the row is closed, and restores the handler in a finally block. Then it asserts that no crash happened and that the row is closed.